In the basket's delivery-mode list, some rows pick up the wrong look as you scroll. A TKD row's italic description style and leading icon, or the hidden more-info link from a TKOUIBUS row, can reappear on other modes when their row views are recycled. Every row needs to show only the styling and links that belong to its own delivery mode, whatever row its view was used for before.

In onBindViewHolder, the switch on the delivery mode changes the description's text and, for TKD, its style and icon, and for TKOUIBUS it hides moreInfoView. These changes are only made on the rows that need them. Nothing puts them back on the other branches. RecyclerView reuses holders, so a view that was bound as TKD keeps its italic typeface, its changed color and its compound drawable when it is rebound as another mode. Likewise a holder that hid the more-info link for TKOUIBUS keeps it hidden. The simplest reliable fix is to reset that state every time, before the switch, so each case starts from the default and only adds its own changes. Doing it once at the top is better than adding "else" resets inside every case, because new modes won't then forget a reset.

The defaults have to come from the inflated layout, not from hardcoded values. So in DeliveryModeViewHolder's constructor, before any binding happens, I capture description.getTextColors() and description.getTypeface() into fields. Resetting then sets those values back, clears the drawables with zeros, and makes moreInfoView visible. I should also check whether description's own visibility is toggled per mode, since only TKD and TKL show one, and whether that gets reset too. A test should bind a holder as TKD or TKOUIBUS and then rebind it as another mode. It should assert default typeface, color, no drawables and a visible more-info view.